The shape constants in xn2 are declared with types whose meaning is unclear (ye2, kb0) and are read from an equally unclear holder, ho2. Readers cannot tell which Material 3 shape each one is, and callers cannot use them as ordinary Compose shapes. Each constant should clearly be the matching Material 3 shape token: a rounded-corner shape for the eight sizes and a corner size for "none". The values each field exposes must not change.

Right now xn2 holds eight static ye2 fields, a through h, and one kb0 field, i, all copied from ho2. The mapping does not follow the field order: a takes ho2.d, b takes ho2.h, f takes ho2.b, and so on. The static block compares a constant percent of 100 against the inclusive range 0 to 100. That check can never fail, and its failure path calls r41.a with a message. My plan is to point each field directly at ShapeTokens.INSTANCE and give it its real type. a through h become RoundedCornerShape, running from extra small through small, medium, large, large increased, extra large and extra large increased to extra extra large. i becomes the CornerSize from getCornerValueNone. I could keep routing through ho2 and only retype the fields, but that leaves a second copy of the token table that someone has to keep in sync. Reading the tokens directly makes each field say what it is.

In the range check I want to swap r41.a for InlineClassHelperKt.throwIllegalArgumentException with the same message. The check stays dead either way, and I am not reworking it here. Callers that read these fields as ye2 or kb0 need a look, because they probably have to accept RoundedCornerShape and CornerSize now. ho2 may be left unused and is worth checking. A test should confirm that each field equals its intended token, that i is the none corner size, and that loading the class does not throw.